The player feedback list adapter's bind calls depend on the exact parameter names each row holder declares. Those names differ from holder to holder across the adapters, so renaming one breaks its callers. The feedback rows should bind the same way regardless of those names.

Today the feedback adapter calls holder.bind with named arguments: item, and itemClickCallback for the PlayerFeedBackHolder. The Input and ButtonConfirmModel calls name only the item and pass the rest by position. Across the sibling adapters the same idea is spelled item, row, m or model, and the callback clickCallback, buttonClickCallback, clickHandler, actionHandler or actionCallback. Every call site is tied to whatever each holder happens to call its parameters, and those names are probably about to be tidied or changed. I drop the names and pass the arguments by position, which is how part of this file already works. I do this in every adapter at once rather than renaming parameters to fit the callers.

The risk is order. With positional arguments, a callback that lands in the wrong slot can still compile when the types match. So I need to check each holder's bind signature. The Input holder must take the model, then itemClickCallback, then actionListener, and the confirm holder must take the model, then the callback. Nothing should change at runtime. A test should check that taps on the feedback row, the input row and the confirm button's tv_send_info view still reach itemClickCallback or actionListener as before.